In the layout code of ProdSpePropertyView, the local variables that hold the padding are named bottomPadding and rightPadding. They actually hold getPaddingTop() and getPaddingLeft(), and they are used as the top offset and the left inset. The misleading names make the two-column placement logic hard to follow and invite wrong edits. They should be renamed so that each name says what it holds. Layout behaviour must not change.

In onLayout, ProdSpePropertyView reads getPaddingTop() into a variable called bottomPadding and getPaddingLeft() into one called rightPadding. Those values are then used throughout. The left padding gives the first-column x through tempLeft, and doubled it is subtracted from getWidth() to get viewWidth. The top padding is added to top to get tempTop, and subtracted again when top is recomputed from bottom or tempBottom. The comment above already says top padding is the vertical offset and left padding is the horizontal inset, so the names directly contradict both the comment and the getters. Someone reading "bottomPadding" could easily assume getPaddingBottom() is respected and "fix" the wrong thing.

I am doing a pure rename to paddingTop and paddingLeft, which matches the getter names. I am not switching to real bottom and right padding. That would change where children land and how wide viewWidth is, and viewWidth currently assumes symmetric horizontal padding by doubling the left value. Whether that assumption holds is a separate question that still needs a look. Every use of the old names has to be updated, including the new-row branch, the else branch and the initial tempLeft and tempTop. Otherwise the code will not compile. ProdSkuView gets a similar clarity pass, where displayFormVertical becomes rowSpacing.

Since nothing semantic changes, a test should pin down that child bounds are the same for a fixed padding. For example, take the comment's case with viewWidth 960 and padding 20: A at 300x50 must still land at (20,20,320,70). The overflow-to-new-row case should also be covered.